On the E911 settings screen the Save button does not appear when the user needs it. After tapping Edit on a registered address the fields open but there is no Save. A new account with no address registered also gets no way to save one. Save should show while an address is being entered and go away once the saved address comes back from the server.

Right now the Edit button only sets `viewModel.isEditable`. The `dataLoaded` observer only copies `fullAddress` into `displayAddress`. Nothing turns on `viewModel.showEmptyState`, which the layout probably uses to show Save. So after Edit the fields open with no way to send them, and a new account with nothing registered is stuck the same way. I set `showEmptyState` in both places. Edit turns it on together with `isEditable`. The `dataLoaded` observer recomputes it as `isEditable || accountData.status == VerificationStatus.EMPTY.value`. Deriving it from the loaded status, rather than only flipping it on clicks, means the first load, a fresh account and the reload after saving all go through the same rule.

One edge case needs care. For Save to disappear after a save, `isEditable` has to be false by the time the reload fires. I still need to check that the save path in the view model resets it, or the observer will keep Save up.

Tests should cover two flows. In the first, a registered address shows Edit without Save; Edit brings up Save, and saving shows the server's address without Save. In the second, a new account with no address shows Save straight away and sends the typed address.